Under Robolectric each test gets a new Application and a new content provider, but the database helper cached by the data helpers and by the provider survives from an earlier test. Later tests then work against a helper opened for a provider that no longer exists. Each test should start with no cached database helper, just as a fresh process would, so tests stay isolated.

TestApplication already resets state that the app keeps in statics for the whole process. It clears ToastUtil's "toast" and LocationManager's "lastLocation" by reflection, and any failure becomes an IllegalStateException. The database getters now cache once. BaseHelper.getDbHelper and BaseProvider.getOpenHelper fetch DBFactory's openHelper only while their static is null, and after that they keep it for the life of the process. That is right for a real process. Under Robolectric, though, the second test would get the first test's helper instead of the one opened for its own provider. I would rather keep the production getters simple and do the reset on the test side, so I clear BaseHelper's "dbHelper" and BaseProvider's "dbOpenHelper" alongside the other fields. I also extend the class comment to list them.

The field names are strings, so a rename would only show up as an exception at startup. That is loud enough. After a reset the getters look up DBFactory again. If DBFactory has no helper yet, the getters return null and try again on the next call. Whether DBFactory itself is set up anew for each test still needs a look. A test should pin down that two tests in a row, each writing through a data helper, each see only their own test's database.